Several comments in ComposeTextViewStyle still refer to helpers by opaque names such as t_2.a.c(), t_2.e and t_2.f. The code beside them calls TextOverflowBridge methods, so a reader cannot tell which TextOverflow default or equality and hash operations are meant. The comments should name the real TextOverflow operations, so the defaults and the equals/hashCode contract can be understood without guessing.

The synthetic constructor in ComposeTextViewStyle uses bits of mask to pick defaults. Bit 2 makes textOverflow fall back to TextOverflowBridge.getVisible(), bit 4 sets maxLines to Integer.MAX_VALUE, and bit 8 sets capitalize to false. Its example comment says the overflow default is "t_2.a.c()", which matches nothing nearby. In the same way, equals compares textOverflow through TextOverflowBridge.equalsImpl0, but its comment speaks of "t_2.e" and "t_2.f". Those names are unclear and leave the reader to work out which operation is meant. I will rewrite the comments in terms of TextOverflow.Visible, TextOverflow.equals-impl0 and TextOverflow.hashCode-impl. That matches what the bridge calls probably forward to, and it keeps the point that equals and hashCode must agree.

I leave the logic unchanged. Only the comment text changes, so behaviour is the same and no test needs to change. I should check that hashCode really goes through the TextOverflow hash function so the new wording is accurate. The same kind of cleanup applies in other places, such as comments in QuickLinkIconModelBase and RentalCard. I will rename references there as well, keeping each comment consistent with the call it sits next to.